Under Robolectric, tests cannot check that the app-open ad shows when the app returns from the background. The test helper that mimics process start sets up Firebase only, so ProcessLifecycleOwner never starts and background/foreground changes go unseen. The helper should start the manifest's providers as a real process does.

Today startProviders in AppRun clears FirebaseApp instances and sets up only FirebaseInitProvider under the "com.alvatia.shipinfo.firebaseinitprovider" authority. Robolectric starts no provider from the manifest, so androidx.startup's InitializationProvider never runs. That means ProcessLifecycleOwner is probably never attached to the activity lifecycle. The app-open ad logic, which probably listens to that process lifecycle, then never sees the app go to the background and come back. So a test that stops and restarts MainActivity can never see the ad shown and reloaded.

The fix mirrors what is already there: also call Robolectric.setupContentProvider for InitializationProvider under "com.alvatia.shipinfo.androidx-startup". I still need to check that this authority matches the merged manifest. I'm not calling ProcessLifecycleOwner's init directly, because going through the provider runs every declared initializer, as a real process start does.

One catch is that AppInitializer and ProcessLifecycleOwner keep their state in statics. DeviceIdPlugin therefore has to reset them before each test so every test starts as a fresh process. I'll also update the Javadoc.

The new MainActivityTest case should show three things. The first ad loads at start. After the activity is paused and stopped, the main looper idles past ProcessLifecycleOwner's 700 ms delay. On restart, a new non-null ad replaces the first one.